Every call to findDataByTag in the data-info view fragment hands back the same shared array, and each call wipes and refills it. A caller that keeps an earlier result sees it silently change when another view is tapped. Each lookup should return its own independent result for item, component and module tag text.

Right now DataInfoViewFragment keeps a field, dataInfos, a three-slot String array. findDataByTag nulls all three slots, walks up from the tapped view to the nearest ancestor with an item tag, fills the slots, and returns that same field. Anything that holds onto a returned array, such as a float page that stores it, a queued SimpleTask, or a later comparison, is aliased to mutable shared state. The next lookup overwrites it under the holder. That is fragile even if current callers happen to read the array immediately. I should still check each caller to see whether any of them relies on the identity of the array.

I'll drop the field and allocate a fresh String[3] at the top of findDataByTag. Copying at each call site would also work, but every caller would have to remember to do it. A three-element allocation per tap costs nothing. The contract stays the same otherwise. With no item-tagged ancestor, all slots are null. Component and module come only from the view that carries the item tag. I'll update the doc comment to say each call returns a new array. A test should call the lookup twice on different views and assert the first result is unchanged and is not the same instance as the second.